The friend-request list adapter still uses the old friend bean type, while the search-results list, the conversation list and the incoming-message handling now share a single friend model. Friend requests should use that same model, so that a member fetched from the server, stored in local contacts or listed as a request is one type everywhere. The list should look and behave exactly as it does now.

FriendRequestAdapter holds a List<MyFriends>, takes one in its constructor, and reads MyFriends entries in deleteOneData and getView. The new SearchFriendAdapter, ConversationAdapter and SDKCoreHelper all work with galronia.golf.app.bean.Friend. FriendBean.getMyFriends() now yields Friend, and ContactsServices saves and looks up Friend objects. MyFriends is probably being folded into Friend, so this adapter has to switch over or it stops compiling. The accessors it calls are getMemberId, getAddWay and the display fields. I need to confirm that Friend keeps these with the same names and string types. If it does, the only change is the type: the import, the field, the constructor parameter and the two local variables. I considered a small shim that converts Friend to MyFriends, but that would keep two models alive, and the point is to have one.

Behaviour does not change. deleteOneData still removes only the first entry whose member id matches, then stops. getView still shows ll1 only when the add way equals "1". Both still assume those values are non-null, as the comments say. Whatever builds the request list and calls this constructor, probably an activity that parses the friend-request response, must pass Friend now, so I'll update those callers and check that no MyFriends references remain. A test should build the adapter from Friend items. It should check that deleteOneData removes only the first match, and that getView picks ll1 for add way "1" and ll2 for any other value.